The baby-dynamics feed has several faults. A long press on the list header or footer row crashes the screen. A tap on the header is treated as a tap on a post. After I publish a new post, the feed reloads whatever page it was on instead of starting again from the top, so my new post may not appear. When a reply is deleted elsewhere, the feed still shows that reply. The wanted outcome: header and footer rows do nothing, a new post shows at the top, and deleted replies disappear.

Right now the item click handler only checks the upper bound, `position < dynamicBeanList.size() + 1`. Position 0 is the header, and it passes that check and goes on to `adapter.getData(0)`, which probably returns the wrong item or fails. The long-click handler has no bounds check at all before `dynamicBeanList.get(position - 1)`. On the header that index is -1, and on the footer (position size + 1) it is size. Both throw. I will guard both handlers with the same range, `position > 0 && position < size + 1`. In the long-click handler the guard goes inside the canDel condition, so an out-of-range press simply leaves canDel false. It still returns as handled, as it does today. The same two faults exist in DynamicStateFrag and MineDynamicAct, so those get the same guard for consistency.

For the "sendbaobao" event the code calls `getActiyityListData()`, and as the comment says, that fetches the current page index without resetting it to 0. A new post is the newest item, so the right behaviour is a full refresh. `onRefresh()` already exists as the pull-to-refresh path, and it probably resets the page before fetching. I prefer reusing it to resetting the counter by hand in this handler, but I should confirm that it also clears the old list contents.

The fragment ignores "delete_dynamic_reply" events. I will add a branch that parses `objects[1]` and `objects[2]` as ints and passes them to a `deleteReply` method on the adapter. I need to check that this method exists on the adapter and that its argument order matches what the event sender puts in. Tests should cover a long press on the header and on the footer without a crash, a tap on the header that opens nothing, a new post that appears first, and a deleted reply that leaves the feed row.